Our code and tests still cast every findViewById result by hand, e.g. (ImageView) or (ListView). These casts are redundant noise, since findViewById is generic and infers the target type. Drop them across the activities and the ad tests so the code is cleaner and lint stops flagging them.

In the test, showAdsShowsTheFirstOfferUntilClosed() and scroreWallList() look up views with dialog.findViewById and wall.findViewById and cast the result to ImageView and ListView by hand. SingleImageActivity and ADWallActivity cast the same way for their TextView, ListView, ImageView, ImageButton and Button fields. The generic findViewById infers the type from the assignment target, so every one of these casts is redundant. I'll drop them while keeping the declared types, so the compile-time type of each variable stays what it is. The call in ADWallActivity that has no `this.` receiver gets the same treatment.

This only works if the project compiles against an SDK where findViewById on Activity, Dialog, Window and View is generic. That needs a look before I start. Behavior stays the same either way: a wrong view type still fails with a ClassCastException, now at the implicit cast. The existing tests already check the image drawable, the click that closes the offer, and the list adapter count of 2, and they should keep passing unchanged. No new test is needed.